The map scene breaks when it is loaded more than once with a different number of triggers. If a later load has more triggers than the first, filling in the trigger labels runs past the end of the array. If a load has no triggers at all, clicking an already focused sprite throws instead of doing nothing. Reloading a scene, including with zero or more triggers, should just work without crashing.

Right now `labels` is allocated only when it is null, with the trigger count from that first load. `triggerIds` and `triggerVisible` are recreated with `count2` on every load, but `labels` keeps its first size, so a bigger second load writes past its end. I'll reallocate `labels` when it is null or shorter than `count2`. A longer array can stay, since the loop writes only up to `count2`. Code that reads `labels` by its own length may still see stale entries beyond that, which still needs a look. The label view setup has the same kind of problem. `labelViews` can keep a length from an earlier load, so I'll stop its loop at the shorter of `labelViews.length` and `triggerIds.length`. That way a grown or shrunk trigger list never indexes `triggerIds` out of range.

The click handler on the focused sprite reads `triggerIds[0]` and the last element without checking anything. An empty list fails there, so I'll add a `length > 0` guard first; with no triggers, no id matches. The range check still assumes ascending ids, and I'm leaving that as it is. Tests should load a small trigger set, then a larger one, then an empty one, and check that nothing throws. They should also check that clicking a focused sprite with no triggers dispatches no event.